The stock detail's finance tab lets a user pick a report period and a display currency, but nothing checks that either choice reaches the server or changes what is shown. A regression could leave the tab on the default period, or show HKD figures under a USD label, and no test would catch it. I want coverage, run against the replacement server, of three things. The tab opens on the company's first report period in the stock's own currency. Picking other periods and report types changes the rows. Switching to USD converts the amounts at the server's rate.

The finance tab test today only covers the indicator switches. It clicks tv_finance_indicator_05 and checks that it becomes selected while tv_finance_indicator_01 does not. The report-period label (tv_n_financial_report_), the currency label (tv_finance_currency) and the rows in rv_finance_indicator_list are never exercised. So nothing shows that a picked period or currency turns into a different request and different figures.

I want one test that follows the whole path a user takes. First it waits for the initial load. The rows should hold exactly one period, "2025-12-31", the currency should read "HKD", and the stage label should read "Annual 2025". Next it picks the second wheel row and expects the periods "2025-12-31" and "2024-12-31". Then it picks the third row, a different report type, and expects only "2025-06-30" with the label "Interim 2025-06". Last it opens the currency picker and chooses USD. The initial load and each period choice wait through ReplacementServer.waitFor, because each is a network round trip.

I read rows straight from the adapter, casting it to BaseQuickAdapter of kotlin.Pair<String, String>, with the period as first and the formatted amount as second. That avoids depending on how RecyclerView lays out its children. Two small helpers, shown and periods, keep the assertions short. I build expected amounts with NumberFormatUtils.formatMoney rather than literal strings, so the test stays correct if the money format changes. For 2024 the value is formatMoney(609015d). After the switch, the first row should equal formatMoney(320301 * 0.1282), using the server's HKD-to-USD rate from rates.json. That ties the conversion to the server's data rather than to some rate inside the app.

The period picker is the awkward part. It is a dialog holding an EasyPickerView (epv_list) with a confirm button, tvEnd. I drive the wheel with real touch events, the way a user would, rather than reaching into its internals. I lay it out at 500 by 500, then send a down at y=400, a move up by 100 pixels per row, and an up, before clicking tvEnd. That step size is probably tied to the wheel's item spacing. If the drag lands on the wrong row, the period assertions will fail loudly rather than pass by chance. The stage labels "Annual 2025" and "Interim 2025-06" pin down which entry was confirmed.

The currency dialog's rv_list has no children until it is measured and laid out. So I measure it exactly at 1000 by 2000, lay it out, and walk the children reading tv_name, clicking the row named USD. I also collect every name and pass them as the failure message of the USD assertion. If USD is missing or renamed, the failure shows what was actually offered. The dialogs come from ShadowDialog.getLatestDialog, so each helper works on whichever picker opened last.

Nothing in the production finance code needs to change for this test as far as I know. If the period or currency flow turns out not to re-request, this test is what will expose it. Alongside it, the trade-by-trade fragments gain an onLoadData that loads the latest ticks. The detail chart test then waits for those ticks before posting a MarketStatusEvent, so the reload it checks starts from a loaded list.